PlaylistFragment no longer builds. Shared helpers across the app now take a different shape, and it still calls them the old way. It checks page availability with a free function instead of an extension on the page, passes `right` to `setDrawableWithSize`, and passes `onCancelClick`/`onDeleteClick` to `bindBottomAction`. Update it to the current signatures so it compiles again. Back-press handling, the search clear icon and the bottom cancel/delete actions should behave exactly as before.

The fragment is on an old helper API. The back-press callback filters the current ViewPager page with `isAvailable(it)`. The search field's text watcher sets the clear icon via a `right` parameter on `setDrawableWithSize`. The bottom bar is wired through `bindBottomAction(onCancelClick, onDeleteClick)`. Other callers in the project are moving to extension-style calls and new parameter names, for example `collectValue` becoming an extension on the flow and `showSnackbar` taking `attachOn`. This file needs the same treatment: `it.isAvailable()`, `endId` for the trailing drawable, and `positiveAction`/`negativeAction` for the bottom action. I'm only renaming and changing call form, not logic. Everything around these calls stays as is: the `?: false` fallback, the non-empty check on the raw text, and the trimmed keyword.

The bottom-action mapping needs care. CANCEL goes to `positiveAction` and DELETE_ALL goes to `negativeAction`, which matches the old argument order. I should confirm in `MainActivity` that this is how the new parameters bind to the buttons, so cancel doesn't end up deleting everything. `endId` could also flip under RTL, unlike a fixed right side, so that is worth a look. A test should check that back press goes to the current page only when it is available, that the clear icon appears for non-empty text, and that each bottom button sends the right action.